When the company search request fails, for example because there is no network, nothing happens. The user gets no feedback, and stale results may stay in the list. Failed searches should be logged, leave the company list empty, and tell the user that the search could not be done.

Right now CallBackSearchCompanies.onFailure in this Retrofit callback has an empty body. A failed search call is swallowed silently. Whatever filterCompanyList was showing from an earlier query probably stays on screen, and the user can't tell whether the search returned nothing or never ran. Nothing gets logged either, so the cause is invisible during debugging.

I'll make onFailure do three things. It logs the Throwable with Log.e under the existing "logSearchString" tag. It clears the results by calling filterCompanyList.refreshFilterResult with an empty list, so no stale companies stay visible. It shows a short Toast through the callback's context asking the user to check their connection. That needs the android.widget.Toast import. I'm reusing refreshFilterResult rather than adding a separate clear path because it's the entry point the list already uses to update its results. Arrays.asList on an empty ModelCompany array matches the List type it probably expects, though I should confirm its signature and that Arrays is already imported. A test should simulate a failed call and check that the list ends up empty and a toast is shown.